Screens, dialogs, list rows and popups call the autolayout scaling helper through an opaque name, `com.zhy.autolayout.c.b_2.a(view)`, which says nothing about its purpose. Every call site should use the library's readable public entry point, `AutoUtils.auto(view)`, so the code is understandable and consistent.

Right now `RationaleDialog` inflates `dialog_save_qr_code` with a null parent and hands the view to `b_2.a` before `setContentView`. The same call appears in `PopupManager`, the view holders, `LazyFragment`, `WalletActivity`, `VideoFragment` and several custom views. The `c.b_2` path and the single-letter method are unclear and give readers no hint that this applies autolayout scaling. The library also exposes `com.zhy.autolayout.utils.AutoUtils.auto(View)`. I want that to be the only name anyone sees, and I expect it to behave the same way, though I still need to confirm that it does.

The fix is to swap the import and the call at every site. That includes fully qualified uses such as those in `PrenticeListAdapter`, and comments that name `b_2.a`, like the one in `CashAmountAdapter`. Call order stays as it is. Scaling still runs after ButterKnife binding and before measuring, so `PopupManager`'s height calculation keeps seeing the scaled sizes. I need to search for leftover `b_2` references so the class can go. A test should check that a dialog or list row inflated through these paths has the same dimensions as before.